The activities log network results through a lowercase `tag` field, probably inherited from the shared base activity. The project is moving that log tag to the usual upper-case constant naming so it reads as a per-class constant. Until every subclass uses the new name, BookDriftActivity and its sibling screens will not compile. Every log call in BookDriftActivity (the success, error and click handlers) should use the renamed tag and log the same messages at the same levels as today.

BookDriftActivity logs through LogUtils.logBooleanError and LogUtils.logError in several places: the two request callbacks near the top of the class, a second onResponse, the onError/onResponse pair of a later request, and an onClick listener that logs "Last"/"OnClick". All of them pass `tag` as the first argument. I don't see `tag` declared in this class, so it probably comes from BaseActivity. Since the shared field is being renamed to `TAG`, each of these references breaks.

The fix here is mechanical: replace `tag` with `TAG` at each call site and change nothing else. The message strings, the boolean flag passed to logBooleanError, and the order of dismissProgress, showToast and showToastById calls all stay as they are. I'm not adding a local constant in this activity. A local one would shadow the inherited tag and make it look as if this screen deliberately logs under its own name. Using the base name keeps it consistent with BookUsedMarketActivity and BookUsedMyActivity, which get the same rename in their LogUtils.info and LogUtils.log calls. Some calls sit inside anonymous StringCallback and OnClickListener classes. The outer class's field still resolves there, as long as the callback types don't declare their own `TAG`, and that needs a quick check.

The same pass also touches other call sites: ChangePassActivity moves to UserSession.clearLoginState, and the popups call showToast with a string resource. This file still calls showToastById(R.string.fail_server), so I need to confirm that method remains available. I also need to search the project for any leftover lowercase `tag` use. Beyond that, a successful build is the main test. A quick manual run should confirm the drift request still logs its success and failure output under the expected tag.